The intents that launch PrometActivity pass their request selector under the extra key "pyte", which is misspelled. Every caller should pass it as "type" so the key is readable and consistent everywhere. That includes both the send-mail and confirm buttons on the bind-mail screen.

Right now the bind-mail activity's onClick builds a PrometActivity intent for bundmail_send with "pyte" set to 4. It builds another for bundmail_sure with "pyte" set to 21. Along with these go "request" set to "post", a "url" from StaticHttpurl, and the "mail" text. The same misspelled key shows up in many other callers, including MyBox_Activity, the Car_ screens, Feedback_Activity and ResetPass_Activity. So this is a project-wide rename, not a local fix. I keep the integer values exactly as they are, because they pick the request handling.

The risk is the reader side. PrometActivity probably calls getIntExtra("pyte", …). It has to be renamed in the same change, or every screen silently falls back to the default value. Any caller left on "pyte" breaks the same way. I'll search the project for every "pyte" occurrence. A test should launch PrometActivity with "type" set to 4 and to 21 and check that the matching request path runs.